The chat list never shows any conversations. When the server answers with a list of conversations, the screen stays empty. Only the reply confirming a message sent to all users is acted on, and an entry without a "message" field breaks parsing partway through. Each conversation should appear as a row in the chat list, with its name, detail, last message and unread state.

Today the handler clears listener.chatItems and loops over the array. For each element it calls getString("message") and fires onMessageSent when the value equals "Message sent to all users". A conversation object has no "message" key, so getString throws a JSONException. The loop stops and adapter.d() is skipped. Even when nothing throws, nothing is added to chatItems, so the list is always empty. I will switch to optString, so a missing key compares as an empty string and does not throw. Any element that is not the broadcast reply becomes a ChatItem.

For the fields, chatId falls back from "chat_id" to "id", and detail falls back from "detail" to "mobile". This is because the search answer uses id/mobile and the server may send either form. unread may arrive as a count or as a boolean, so I accept both. I also use notifyDataSetChanged in place of the unclear d(). A test should check three cases. A mixed array fires onMessageSent once and adds the other elements as rows. A conversation without "message" no longer lands in the JSONException path. An empty array leaves the list cleared.